On the new match screen, switching the format from best of 3 to one set or pro set leaves the old set rows in place. A user who picks "one set" still sees, and may submit, a second set, so a single-set match can be saved with stray sets. Changing the format should change the set rows to fit it: one row for one set and pro set, two for best of 3. Whatever the user already typed into set 1 should be kept.

Today `sets` starts as two empty `SetEntry` rows, and the format segments only assign `format`. Nothing touches `sets` when the format changes. A comment even says the other formats keep whatever sets are already in the list. The add-set button is gated on BEST_OF_3 with fewer than three sets, but that only stops growth. A one-set or pro-set match still carries the second row, and perhaps a third added earlier. What the screen shows, and probably what gets submitted, then disagrees with the chosen format.

I'll send all three segment clicks through one small local function. It reshapes `sets` and then sets `format`. For ONE_SET and PRO_SET it keeps `sets.take(1)`. For BEST_OF_3 it rebuilds the list as set 1 plus a fresh `SetEntry()`. When the chosen format is already the current one, the list stays as it is. Re-tapping best of 3 therefore keeps a third set and its scores. I could instead filter the sets at submit time, but then the screen would still show rows that are never saved. Shaping the list at the moment of the switch keeps the screen and the data in step. Set 2 is thrown away when leaving best of 3, which is acceptable because it has no meaning in the new format. Set 1 always survives. The stale comment about keeping sets goes away.

A test should enter 6 and 2 into set 1, switch to "Один сет", and submit. The stored match should then be `one_set` with exactly one set, 6-2.